The new-password screen still takes the auth token for the forgot-password request from the old `prefs.LocalPrefs` store. The rest of the app is moving to the shared user-info state, so this screen should use that token too. Otherwise the password reset may send a stale or empty token.

Right now `NewPasswordViewModel` gets a `localPrefs` of type `prefs.LocalPrefs`. When the user submits, it emits loading and calls `forgotPasswordUseCase` with `ForgotPasswordUseCase.Params(token = localPrefs.token, ...)`, with the new password wrapped in a `PasswordRequest`. The session token now lives in `app.otp.factory.UserInfoState` and is exposed there as `accessToken`. That leaves this view model reading a different store from the address, notification, email and change-password view models, which are being moved over at the same time.

I'll import `UserInfoState` under the alias `LocalPrefs`. That keeps the constructor parameter and its uses unchanged, so this step stays small. The only rename needed is `token` to `accessToken`. Renaming the type everywhere would also work, but it touches far more code for no gain right now. I still need to check that the dependency graph supplies `UserInfoState` wherever `LocalPrefs` was injected. I also need to check what `accessToken` returns when the user reaches this screen through forgot-password without a full login, because it may be empty. A test should pin down that the use case receives exactly `UserInfoState.accessToken` along with the entered password.